Several presenters and focus listeners check their non-null arguments with `m.f` and `m.e` from `com.h4.m`. That helper's name says nothing about what it does, and it ties these classes to a package whose purpose is unclear. The checks should go through the standard Kotlin null-check intrinsics instead, so readers can see what is being checked and the odd dependency goes away.

In `SectionFooterPresenter`, `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` each call `m.f(arg, "name")` on their `@NotNull` parameters. The same helper, along with `m.e` for expression values, appears across the sibling presenters and listeners. Going by the call sites, `m.f` behaves like a parameter null check and `m.e` like an expression-value null check. `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap to those and keep the same argument strings, such as "parent", "viewHolder" and "item", so any failure message still names the same parameter.

Inside this file the work is only the import and four call sites, and the inflate and context-reuse logic is left alone. The other files need the same substitution. `m.f` maps to `checkNotNullParameter` and `m.e` maps to `checkNotNullExpressionValue`, and that split must be kept. Before deleting `com.h4.m`, I still need to search for remaining users and confirm the Kotlin stdlib is on the classpath. A test should confirm that binding and unbinding with non-null arguments behaves as before, and that passing null still fails naming the parameter.